The customer-validation handler on the app loading screen is hard to read because its local names don't match what they hold. One variable called phoneNo is reused for the pickup latitude and then the longitude. The server's CS_PASSWORD value and the stored USER_PWD are held in variables named as if they were mobile numbers. In the invalid-user branch, a File local has the same name as the database helper field. Anyone reviewing the login check can easily misread it. Please give these variables names that say what they hold, without changing behaviour.

The handler parses the JSON response, reads ReturnRows, and if ValidationSuccess is true it takes the first customer object. It fills the database helper with the email and the server id. It then reads CS_PICK_LAT and CS_PICK_LONG into a scratch string, skipping the literal "null", and copies each into lsLatt and lsLong. CS_PASSWORD goes into lsMobile. It queries CC_USER for USER_PWD and USER_LOGIN by the stored phone and puts USER_PWD into localMobile. userValidated is set by comparing localMobile with lsMobile, and on success CC_USER is rewritten with lsMobile as USER_PWD. When ValidationSuccess is false, a local File called database is built from this.database.getDbPath() and deleted if it exists, and the activity finishes.

The logic works, but the names mislead. The scratch string is called phoneNo yet never holds a phone number; it only ferries the pickup coordinates. lsMobile and localMobile hold passwords, so the key comparison reads as a mobile-number match. The File named database shadows the helper field, which is why that branch has to write this.database. It also means any later edit in that block that uses plain database would get the File, not the helper.

I'm keeping this to renames only. I considered dropping the scratch variable and reading the coordinates straight into lsLatt and lsLong. That would change the control flow around the "null" check and the reset to empty, so it isn't a pure rename. The scratch string becomes pickCoordinate, keeping its reuse and its reset to "" between latitude and longitude. lsMobile becomes lsPassword and localMobile becomes localPassword. The File becomes dbFile, so it no longer collides with the field. Every read and write of each renamed variable has to move with it. That means the equals comparison, the USER_PWD put into regValues, the cursor read, and the exists and delete calls. Nothing outside this method refers to these locals, so no other file needs changes. The column names and the CS_* JSON keys stay as they are.

I have to watch the defaults while renaming. localPassword still starts as "0" and stays so when the query returns no rows, which means userValidated is false in that case unless CS_PASSWORD is also "0". pickCoordinate must still be reset before the longitude read, so a missing CS_PICK_LONG gives an empty lsLong and not the latitude. The this.database qualifier can stay on the path lookup; it is harmless now that dbFile no longer shadows the field.

Since behaviour shouldn't move, the tests should pin down the existing outcomes. A response whose CS_PASSWORD matches the stored USER_PWD sets userValidated and rewrites CC_USER with that value. A mismatch, or an empty CC_USER with a CS_PASSWORD other than "0", leaves it false. A present latitude with CS_PICK_LONG absent or "null" yields an empty longitude. A failed validation deletes the database file at getDbPath() and finishes the activity.